The Room database implementation keeps its lazily created DAO instances in public volatile fields whose names no longer match the names the rest of the project uses to reach them, so that code cannot line up with this class. The empty auto-migration list is also built without any tie to the project's own migration type. The fields should carry the expected names and the empty list should be typed to that migration type. Each DAO getter must keep its current behaviour: it builds its DAO once, under the lock, and returns that same instance on every later call.

Right now the class holds five volatile DAO fields: chapterNoteDaoImpl, bookmarkDaoImpl, bookTitleDaoImpl, historyDaoImpl and bibleDaoImpl. Each getter (bookmarkDao, bookTitleDao, chapterNoteDao, bibleDao, plus the history one) does an unlocked read of its field and returns it if set. Otherwise it enters synchronized (this), creates the implementation if the field is still null, and reads the field back inside the lock. The comment on the fields explains why they are volatile. getAutoMigrations returns Arrays.asList() with no arguments, so the list is empty.

The problem is naming, not behaviour. These fields are public, so other code can reach them by name. The names that code probably expects are chapterDaoImpl for the ChapterNoteDaoImpl, bookDaoImpl for the BookmarkDaoImpl, bookmarkDaoImpl for the BookTitleDaoImpl and chapterNoteDaoImpl for the VerseDaoImpl, and the current names don't match. I need to check the callers before settling this. I also notice that the new names read oddly against their types: bookmarkDaoImpl would hold the book-title DAO and chapterNoteDaoImpl the verse DAO. I'll flag that as something worth a second look, not treat it as a goal. historyDaoImpl keeps its name.

I'm renaming each field and every use of it inside its own getter, and leaving the getter bodies alone. I could add accessor methods or reflection-based lookups instead, but the getters already exist and are the public contract. What needs fixing is only which field names they touch. Keeping the locking shape exactly as it is keeps the same one-instance-per-database guarantee.

Because two of the old names move onto different fields, a partial rename is easy to get wrong. bookmarkDaoImpl stops meaning the bookmark DAO and becomes the book-title one. chapterNoteDaoImpl stops meaning the chapter-note DAO and becomes the verse one. If one read in a getter kept the old name, that getter would quietly share or return another getter's field. The field types help here. A BookTitleDaoImpl field returned from bookmarkDao would not compile as a BookmarkDao, and a VerseDaoImpl would not pass as a ChapterNoteDao. So most miswirings should be caught at compile time, but I still want to check all three reads in each getter by hand.

For getAutoMigrations I'm building the empty list from an empty array of the project's DatabaseMigration type, which means importing it. This only compiles if DatabaseMigration is assignable to Migration, so I need to confirm that class really extends Migration. The list stays empty, so no auto-migration runs. That matches the existing comment, which I keep. I also need to look at whatever else in the project reads these fields by name, or refers to the old names, since those places have to move to the new names together with this class.

A test should do the following:
- Call each DAO getter twice on one database and assert the same instance comes back both times.
- Assert that each getter returns the expected implementation type, so bookTitleDao gives a BookTitleDaoImpl and bibleDao gives a VerseDaoImpl.
- Assert that the instances from different getters are never the same object.
- Assert that getAutoMigrations returns an empty list.

A concurrent check, with several threads calling one getter at once and all receiving a single instance, would also help pin down the double-checked locking.